When a user cancels an outgoing call while the offer request is still in flight, the call wrapper moves to the established state once the server answers anyway. A cancelled call should never be reported as established to the UI or listeners.

In both offer-response handlers, the offnet one and the one that checks for DESTROYED or TERMINATED afterward, the success path calls setState(CallStatus.ESTABLISHED) unconditionally once a result with a callId arrives. If the user has already cancelled, isCanceled is true, but the state is still pushed to ESTABLISHED. Observers probably see a brief "connected" transition before hangup. In the second handler, the status check right after it is meant to catch a dead call, but by then the state has already flipped.

The simplest fix is to guard each ESTABLISHED transition with the existing isCanceled flag rather than restructure the callbacks. I leave the rest alone: handleCallWrapperResult, the realCallId capture, and the CLI-replaced warning still run. In the second handler, the later DESTROYED/TERMINATED check still hangs up with CANCEL. Whether the offnet path also needs an explicit hangup on cancel still needs a look. A test should cancel before the offer response arrives and assert that ESTABLISHED is never emitted. Uncancelled calls should still reach it.